The mod's test class checks that the music discs are registered with the right properties, but nothing checks the sound events those discs depend on. A sound could be missing from the Forge sound registry, registered under the wrong name, or point through sounds.json to an .ogg file that doesn't exist. Any of these would only show up in game as a silent disc. I want a test that covers all twenty sounds: each is registered under its own name, and each resolves to a bundled track file.

The existing test walks the disc items and asserts their creative tab, stack size and rarity. It says nothing about the sounds. PlastiksModSounds keeps a REGISTRY map from ResourceLocation to sound event, and that map is probably what gets pushed into ForgeRegistries.SOUND_EVENTS, so it is the natural source of truth. I'll assert the map holds exactly 20 entries and that its key set equals the Forge registry's keys, which catches both missing and stray registrations. Then for each entry I'll assertSame the object Forge returns for that name against the map value, so a sound registered under the wrong name fails.

Registration alone doesn't prove a disc plays anything. The chain continues through assets/plastiks/sounds.json. I'll load it from the classpath with Gson's JsonParser and keep it in a try-with-resources reader. For each sound I'll take the path after "plastiks:", read the first string in its "sounds" array, and split it on ":" into namespace and track. Then I'll assert that /assets/<namespace>/sounds/<track>.ogg exists as a resource, using the path as the failure message. This assumes every entry uses a plain namespaced string rather than an object form. A missing key in sounds.json would fail with a null-pointer error rather than a clean message, which is acceptable for now. The test needs imports for the reader classes, the Gson types and PlastiksModSounds.